On the production list screen, two things go wrong. If the fragment is detached before a work's details finish loading, opening the player can crash. And when loading a further page fails, the page counter stays advanced, so the next load-more skips that page.

When a user taps a work, the fragment fetches `WorkDetailsEntity` and builds an Intent for `ShareVideoPlayingActivity` in `onSuccess`, using `getActivity()` directly. If the user leaves while the request is still in flight, `getActivity()` can return null by the time the callback runs. Building the Intent and starting the activity with that null value probably crashes. The smallest fix is to bail out at the top of `onSuccess` when `getActivity()` is null. Unsubscribing on destroy would also work, but it means touching the lifecycle wiring.

The list loader's `onFail` shows a toast and stops both refresh indicators, but it never rolls back `page`. The counter was presumably incremented before the request. A failed load-more therefore leaves it one ahead, and a retry would request the page after the one that failed. I decrement `page` on failure, guarded by `page > 1` so a failed first load or refresh never drops it below the start. A test should pin down that a failed load-more followed by a retry requests the same page number again.